Callers that hold only bare channel ids, with no channel references and no suspend context of their own, cannot ask for those channels' names to be looked up today. They need a simple way to start the lookup in a coroutine scope they already have, so the names can fill in when known.

ChannelNames already has a suspend resolve that takes a list of ChannelRef. For each id it has not asked about yet, it fetches the name off the main thread and removes the id from the asked set on failure, so a later call can try again. Some callers, probably UI code holding a CoroutineScope, have only id strings. Making each of them build refs and launch a coroutine themselves would repeat the same glue in many places.

I'll add a non-suspend overload that takes a collection of ids and a scope. It launches in that scope and calls the existing resolve, building each ChannelRef with the id in both of the first two fields and null in the third. I reuse the same path, not a second fetch loop, so deduplication and the failure reset stay in one place. Because the work belongs to the caller's scope, it is cancelled along with it. A test should check two things: ids already asked for are not fetched again, and a failed fetch lets the id be resolved later.